The card layout routine does not compile. Two calls pass values of the wrong type. The icon background colour read from the options map is an Object but is passed where an int colour is expected. The computed base height is a double but is passed to setHeight, which takes an int. I want the routine to build again, with the same visual behaviour, so that icon cards render.

The routine reads optional settings through _opt, which returns Object. For IconTextColor the code already converts with (int) BA.ObjectToNumber before passing the value as a colour. The IconColor argument to SetColorAndBorder gets no conversion, so an Object lands in an int parameter and javac rejects it. Separately, _mbase.setHeight takes Common.Max(...) + _pad. Common.Max probably returns double, so the sum is double and needs narrowing. The fix that fits the existing style is to wrap IconColor in (int) BA.ObjectToNumber(...), matching the IconTextColor handling, and to cast the whole height expression to int. I put the cast around the sum rather than only around Max, so the result is truncated once.

Colour values held as numbers, including negative ARGB ints such as opaque colours, should survive the ObjectToNumber-then-int round trip. When IconColor is absent, the default Common.Colors.Transparent still applies. IconRound still uses _size / 2 for the corner radius. The Title/Text loop and _top accumulation stay the same. I'll check the rest of the file for other unconverted _opt results used as ints. A test should build a card with and without IconColor and IconRound. It should check the icon background colour and that the base height equals the larger of _top and _left - _pad, plus _pad.